The wallet tests cover only part of how the wallet behaves. Now that the red packet, transfer and pay password screens are in the build, several flows have no tests. These are: pulling the wallet home to refresh it, upgrading a wallet that needs an upgrade, opening the mo wallet on the first visit, rejecting a real name not written in Chinese characters, paging through the bill list, and retrieving a pay password from the payment settings. There is also a problem between tests: mo wallet data read by one test carries into the next. Each test should start clean, and these flows should be pinned down so they cannot break unnoticed.

Each test enters through `start`, which gets a fresh event bus from `TestBackend`, clears `WalletInfoUtils` and starts a backend seeded with the given wallets. That clears the main wallet's cached data, but `JxWalletInfoUtils` keeps its own `walletData`, and that field is set only when something reads it. A test that opens the mo wallet after another test has read it would see the earlier test's wallet. The new mo wallet tests depend on a clean state, so `start` also has to reset that field. I see no public way to clear it. Adding a clear method to the library only for tests would change production code for this one purpose. So I set the private field to null by reflection. It is fragile if the field is renamed, and a comment will explain why it is there.

For the home refresh, I seed user 7 with a balance of 1234 and user 8 with a group packet of 250. I wait for "12.34" and check that the mail dot is gone. Then I take the packet through `RedSocketApi.sxOpenCoinsRed` and write a mail through `MailDBManager`. After calling `autoRefresh` on the `SmartRefreshLayout`, the test waits until the balance reads "14.84" and the dot is visible. It only passes if the refresh reloads both the balance and the mail dot, not just one of them. I wait for the take to finish before refreshing, so the test is not racing the socket call.

For the upgrade, a wallet with status 201 should open `AuthWalletActivity` showing `red_wallet_up_des`. Pressing confirm without ticking the agreement should show the `red_wallet_read_des` toast and send nothing. After ticking the box and confirming, the home opens and the backend's wallet for user 7 should read status 200. The mo wallet test is simpler: an empty wallet list, a visit to `ARO_MO_WALLET`, and the server should record `mo_open` as true.

The real name check gets a negative case before the existing happy path. A Latin-letter name paired with an ID number ending in a lowercase x should leave `red_auth_error_name` in the warning view. The name is the rejected part here, since the ID number with a lowercase x is probably accepted. The assertion is on the name message in particular.

Bill paging is the hardest to drive under Robolectric. I seed 21 bills. The first page should hold 20, and settling at the last row should fetch the 21st. The `RecyclerView` is not laid out in the test on its own, so scrolling alone would not report a last visible position. I scroll to the end, measure and lay it out at a fixed size, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I find the right fragment among the `NewBillChildFragment` instances by its `extraType` argument being 0, and use its `getList` and `getXRecyclerView` accessors. Those accessors still need a look to confirm they are visible to the test.

The last test covers payment settings when a pay password already exists. The modify item should read "修改支付密码", and tapping `item_retrieve_pay_pwd` should start `SetPayPwdActivity` with the `retrieve` extra set to true. This contradicts the `startWalletScreen` comment. The pay password screens are now part of the build, so the comment should no longer say they come later. It should say only that a screen not in the build tells the user the feature is unavailable.